The G-key ability procedure, and several other procedures that use the same pattern, cast things that already have the right type. Every read of the player variables is wrapped in a cast to PhightingModVariables.PlayerVariables, and every mod particle sent through sendParticles is cast to SimpleParticleType. The IDE and compiler flag these casts as redundant, and they make long style checks hard to read. I want the casts gone and the resulting unused imports cleaned up. In-game behaviour must stay exactly the same: the same styles, cooldowns, messages and particles.

In this procedure, every branch that checks a style reads the player data through `((PhightingModVariables.PlayerVariables) entity.getData(PhightingModVariables.PLAYER_VARIABLES))`. That covers the empty-style check, the `player_cooldown_g > 0` check, each `player_style.equals(...)` branch, the `style_flamefist_color` checks and the `style_gravity_cosmetic` checks. The cast does nothing. Inside those same branches the code already assigns `entity.getData(PhightingModVariables.PLAYER_VARIABLES)` straight to a `PhightingModVariables.PlayerVariables _vars` local with no cast, and that compiles. So `getData` already returns the right type, and wrapping it adds only noise and a warning.

The particle calls work the same way. `PhightingModParticleTypes.COPPER_FLAME.get()`, `GRAVITY.get()` and `GOLDEN_GRAVITY.get()` are each cast to `SimpleParticleType` before being passed to `_level.sendParticles`. Vanilla constants like `ParticleTypes.FLAME` go into the same call with no cast. The mod's registry entries are probably typed as holders of `SimpleParticleType`, so the cast is redundant there as well. I still need to check that declaration in the particle types class before I rely on it. If an entry were typed more loosely, such as a plain `ParticleType<?>`, dropping the cast would stop it compiling rather than change what it does at runtime. Once the casts are gone, the `SimpleParticleType` import becomes unused and should go too.

The least invasive fix is to delete the casts and leave everything else as it is. The code hints at a tidier option: read the player variables once into a local at the top and branch on that. It would be cleaner, but it changes the structure of a long if/else chain, and the branches write to and sync the variables between reads. I don't want to change when values are read in this pass. I'm also keeping the now-redundant parentheses around `entity.getData(...)`. They are harmless and keep the edit small and easy to review.

The same cleanup applies to the sibling procedures that share the pattern: the gravity throw, the crashdown move, the projectile trail procedure and the cooldown overlay check. In the trail procedure there is a comment warning that the cast throws if the registered type is not a `SimpleParticleType`. With the cast gone, that comment no longer describes anything and should be removed with it. The gravity throw passes `(float) 2` as damage, which is the same kind of noise, since the int literal widens to float implicitly. Other procedures beyond these probably follow the same template, and I'll look through them as well.

There should be no edge cases in behaviour, because only compile-time types are affected. All the values stay as they are: the cooldowns of 100, 145, 175, 150, 200 and 250, the particle counts and spreads, and the message texts "You have no Fighting Style" and "G ability on Cooldown". The flamefist colours other than red, blue and green still land the hit without particles. The gravity cosmetics other than default and gold still pull without particles. The one real risk is a compile break if one of the particle suppliers is not typed as I expect, and the build will catch that immediately.

The first check is a clean build with the redundant-cast warnings gone from these files. For behaviour, a test or in-game check should confirm that an empty style still sends the no-style message, and that a positive `player_cooldown_g` still blocks the ability with the cooldown message. A green flamefist should still emit COPPER_FLAME on hit targets. The gravitypull default and gold cosmetics should still spawn GRAVITY and GOLDEN_GRAVITY particles six look-units ahead.